The exit dialog tests in DialogsTest never tap the "Exit" button. The reason is that Exit finishes the task and then ends the process with System.exit, which would take the test JVM down with it. So the most consequential action on the dialog has no coverage. I want a test that really taps Exit, confirms the process would end with status 0, and confirms the starting activity is finishing afterwards, while the test run itself keeps going.

Right now the first exit-dialog test only checks that the "Exit" button is shown, and a comment explains that it isn't tapped because the handler calls finishAffinity and then System.exit. The second test goes through the rotating app-promotion pages and checks for "Collage Maker", then stops. If Exit's behaviour breaks, nothing catches it. A real click would kill the Robolectric JVM, so the exit call has to be intercepted rather than avoided. Moving System.exit behind an injectable hook is one option, but I'd rather not touch production code just for a test. Installing a temporary SecurityManager whose checkExit throws a SecurityException carrying the status does the interception directly. It has to override checkPermission as a no-op too, or every other privileged call during the click would be refused.

At the end of the second test I'll tap Exit and call fail if the click returns normally. The catch asserts the message is "exit 0", so the status is pinned down. The original manager is restored in a finally block so that later tests aren't affected. Afterwards I assert that start.isFinishing(), which shows finishAffinity ran before the exit attempt. The stale comment in the first test goes away, and the imports for fail and java.security.Permission are needed.